The cab link code does more work than it needs to on every message and has some awkward corners. The reader pulls bytes straight off the socket stream, which costs a lot on a chatty link. Every annunciator status line rescans the `ScaleAnnunciators` class to find its flags. The listener list is declared loosely and needs a cast to use `addIfAbsent`. Socket teardown takes two different paths depending on whether the socket ever connected. I want the same behaviour with less per-message overhead and one simple cleanup path when a link ends.

Today the link thread hands `candidate.getInputStream()` straight to `read`. If `read` consumes the stream a byte or a line at a time, as it probably does for this line-oriented protocol, each call can become a separate trip into the socket. Wrapping the stream in a `BufferedInputStream` at that one call site fixes this without touching the parsing. The buffer belongs to this stream only, and nothing else reads the socket, so no bytes can be lost between readers.

`toAnnunciators` builds a new `ScaleAnnunciators` and walks `getDeclaredFields()` every time it is called, collecting the boolean fields before it even checks the digits. The field list never changes, so I am moving it into a static list filled once in a static initializer. The ordering assumption (the 18 `_Pos` then the 18 `_Neg`) stays exactly as it is now, since it already relies on declared-field order. I am documenting that assumption on the constant. I also reorder the method so the digits are validated against the list size before an instance is allocated. A string of the wrong length or with characters other than 0 and 1 still returns null, and so does an `IllegalAccessException`.

The listeners field is declared as `List` but always holds a `CopyOnWriteArrayList`, and `addCabControlEventListener` casts it to reach `addIfAbsent`. Declaring the field with the concrete type removes the cast. The other uses of `listeners` still need a quick look, but they should compile unchanged, since the concrete type is still a `List`.

For teardown, the current code calls `closeSocket(candidate)` only when `isConnected()` is true, and otherwise closes the socket directly. I would rather always run the same steps: call `closeSocket`, then call `candidate.close()` as a backstop for a link that never came up. `Socket.close` is harmless on a socket that is already closed. But I need to check that `closeSocket` copes with an unconnected socket. For example, it probably calls shutdown or touches streams, which would throw on an unconnected socket, and those exceptions must be caught inside it. It may also clear the `socket` field. For an unconnected candidate, `socket` was never set to it, so any identity check in there must not clear some other link's socket. The reconnect logic after cleanup stays as it is.

Tests should pin down that a valid 36-digit string maps each digit to the matching flag in declared order. Strings of the wrong length or containing other characters should return null. Calling it repeatedly should give independent instances. For the link, a failed connect should still raise the init error and schedule a reconnect when `autoReconnect` is set. Messages split across several small TCP writes should still parse correctly through the buffered stream.